Every toast shown through ToastUtil.showInfo passes the display duration as a bare literal 500. The same value is repeated in many activities and fragments, including the customer remark screen. Changing how long toasts stay on screen therefore means finding and editing every call site, and some are easy to miss. The duration should be defined in one shared place so that all screens stay consistent and it can be tuned with a single edit.

In the remark screen, ToastUtil.showInfo is called with 500 in four places. The first is the whitespace-only check in save(), which rejects the remark before any request is sent. The other three are in the response handler: the generic "请求异常!" branch for an empty code, the "保存成功" toast before finish() on "0", and the fallback that shows resultMsg for any other code. The same literal appears across other activities and fragments, such as WorkbenchCustomerFragment, PrivateCustomerPoolDetailActivity and CustomerDetailVisitRecordFragment. The cause is plain duplication, not a bug in any one screen. I reference a single value, CommonConstant.TOAST_SHOW_TIME, from the existing constant package. I am not adding a default parameter to ToastUtil, because that would hide the duration at call sites and would need a change to the utility's signature. That utility probably has callers I would still need to check.

The constant must stay at 500 for now so behaviour does not change. Each touched file needs the import for com.nornerex.crm.constant.CommonConstant. The branching stays untouched: empty code, "0" with finish(), and the resultMsg fallback. I still need to search the project for any leftover literal 500 passed to showInfo. A test can check that the constant equals 500 and that the remark screen still finishes only on code "0".